Tapping a spec entry in the product SKU selection screen's click handler still casts each `list.get(position)` to `ProSkuInfo`, though the list's elements are already typed that way. The redundant casts add noise and hide what type the list really holds. The wanted outcome is the same selection behaviour with that clutter removed.

In the item click handler, the selected state of the `spec_name` view decides what happens. If it is selected, I fetch the entry at `position` and remove the matching entry from `selectList`, matched by properties name and followed by a break. If it is not selected, I walk `selectList` and flag `isExist` when a properties name matches. In both branches I fetch the entry with an explicit `(ProSkuInfo)` cast. That cast is probably left over from when `list` was untyped or typed more loosely, and it likely came in together with changes in other files.

Assuming `list` is declared with `ProSkuInfo` elements, the cast does nothing at runtime and can go, leaving plain `list.get(position)`. I still need to check the declaration of `list`. If it is raw or typed more widely, dropping the cast will not compile, and I would fix the declaration rather than keep the cast. The removal logic, including the break that avoids ConcurrentModificationException, and the `isExist` check stay as they are. A test should select and deselect one SKU and confirm that `selectList` gains the entry and then loses it.